The lego resolver still hands back the executor's old task type. The rest of the lego runtime now schedules work through Nimble using the executor's renamed task type. The resolver should return that same type, so that resolved tasks pass straight to the runner without casts or mismatched signatures, and the build stays consistent.

Today resolve imports com.ss.android.ugc.executor.Task and returns Task<?>. Its behaviour is this: it returns null when LegoTaskRunner.INSTANCE.shouldRun rejects the task. It returns the task itself when there is no router. Otherwise it asks router.route and treats LegoRouter.DROPPED as a drop. The executor's task type is now Task2, and LegoTaskRunner imports Task2 and passes resolved tasks to Nimble, so resolve has to declare Task2<?>. The hotfix proxy path also casts result.result, so that cast must become (Task2) too, or a patched result would be cast to the wrong type. The local holding router.route's value changes the same way.

I'm changing only types here, not the control flow. The null, no-router and DROPPED branches keep their meaning. I still need to check that LegoRouter.route and DROPPED are declared against Task2, and that LegoTask is a Task2, because returning task directly depends on that. A test should pin down all three outcomes: null when shouldRun is false, the same instance with no router, and null for DROPPED.